ConversationItemBinding5 still depends on the kit's ResourceIds holder for its view and layout IDs. It also uses ViewBinding and ViewBindings without importing them from androidx. The sibling bindings are moving to the standard R ids and the androidx view-binding library, and this class should match them. It should build against the real generated resources and the library interface, and it should find the same four children and inflate the same layout. Any missing-view error should still name the right resource.

Right now bind looks up labelText, divider, valueText and iconImage in that order. It reads each ID from com.prilara.im.kit.ResourceIds.ViewIds. The id variable is reassigned before every lookup, so the first missing child is the one reported by name. inflate reads the layout from ResourceIds.LayoutIds.conversationItem. It always inflates unattached and then adds the view to the parent by hand. The class declares that it implements ViewBinding and calls ViewBindings.findChildViewById, but it has no androidx import for either. Those names resolve to whatever app.ui provides, or to nothing. The other bindings in this batch are dropping ResourceIds, ViewProvider2 and BindingHelpers for the library types, so this file has to follow or it will break once the holder goes away.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to point each lookup at com.prilara.im.kit.R.id and the layout at R.layout.conversationItem. Some siblings import R and use the short name. I am keeping the fully qualified form here because this file already writes the kit package out in full. That keeps the edit small and avoids clashing with any app-level R. I still need to check that the R constants carry exactly these names. The identifiers are camelCase, while the MultiViewItemBinding ids use underscores.

The control flow does not change. The lookup order and the cast of the root to LinearLayout stay as they are, and so does the need for a non-null parent when attachToParent is true. A test should inflate the real layout and check that every field is bound. It should then remove each child in turn and check that the exception names the first missing ID, and confirm that attaching adds the root to the parent.